The insurance UI tests have a helper that fills in and submits the "其他车辆" (other vehicle) form. It always types the engine number "E12345". The short-engine-number test needs a different engine number, so it copies the whole form-filling sequence inline instead of using the helper. That duplicate can drift from the helper whenever the form changes. The engine number should be something each test can choose. Every test that fills in the other-car form should then go through the one helper, with the existing tests keeping their current values.

Right now `otherCar(city, plate, vin)` calls `start(city, 0)`. It then types the plate, a fixed owner name, ID number and mobile, the fixed engine number "E12345" into `R.id.fdjh`, and the given VIN, and clicks `submitBut`. `shortEngineNumberOnTheQuote` needs "E1234" in the engine field. Because the helper fixes that value, the test repeats the same `start`/`type`/`click` sequence by hand with only the engine number changed. If a field is added to the form or the owner data changes, that inline copy has to be updated separately, and it is easy to miss.

The simplest fix is to add an `engine` parameter to `otherCar` and type it into `R.id.fdjh`. I could add an overload that keeps the three-argument form and defaults to "E12345". But there are only four callers, and making each one pass the engine number explicitly puts that value where the test is read. That matters for the short-engine test, whose whole point is the engine number. So the existing calls in the second-purchase test, `quoteForChosenCovers` and `unknownVinCannotBeIdentified` all pass "E12345". `shortEngineNumberOnTheQuote` becomes a single `otherCar("北京", "京A00003", "LSVAG0000000000A3", "E1234")` call.

The field order and every other value stay the same as the inline sequence in that test: owner 赵六, ID 440101198001011231, mobile 13900000003, engine typed before the VIN, then submit. Because of that, the screen state reaching `pickRow(0)` and the quote wait should not change. The steps after submit in that test stay exactly as they are, so whatever it asserts about the short engine number on the quote is still checked. The other three tests keep the same inputs as before, so their behaviour is unchanged. No other code outside this test class needs to change.